The method detail screen loads its related-news list from an endpoint address written inline in the request call. Other screens calling the same list-article endpoint each hardcode their own copy, and the copies point at different hosts. The news list should come from one shared, consistent definition, so changing the server means editing one place.

Right now the news-list request in MethodDetailActivity passes a full literal URL for the category listArticle path straight into HttpUtil.post, after cancelling any in-flight httpHandler. NewsFragment and ChildTypeActivity hit the same listArticle path, but each has its own literal and the hosts don't agree. That's the real problem: nothing keeps them in step, so one screen can quietly talk to a different server than another. I'll point this call at the shared ActionURL class in the app package, using its NEW_LIST entry, and import it here. I prefer that to a per-activity constant, because a local constant would just move the drift around.

The other screens need the same treatment. That covers the user article list, the hot keywords, media, my replies, the group list, the special list and the otherAritcle list, each using its matching ActionURL field. Whatever host NEW_LIST holds now decides where every listArticle request goes, so that value still needs a look. The params, the cancel logic and NewsListListHandler stay as they are. A test should check that the list request goes to the NEW_LIST address.